Several names in the app's listener and native-binding code no longer say what the values hold. A GameEngine field called "state", a touch listener called "cell" that handles button bits, and many parameters named arg1 or arg2 all mislead readers. They should be renamed to match their meaning so the code is easier to follow, with no change in behaviour.

ConfirmWatchAdListener keeps the MyApp and a GameEngine and passes both to AppState.showRewardedAd with true and false. It calls the engine field "state", but elsewhere state means the GameState statics, and the engine is reached as app.game. Its javadoc also names CellTouchListener as the source of the watch-video prompt, and that class is becoming ButtonTouchListener because it handles button bits, not board cells. So here I rename the field and constructor parameter to "game" and fix the doc reference. The onClick behaviour stays exactly the same.

Alongside this, WatchVideoPromptListener gets the same field rename and passes "game" into ConfirmWatchAdListener. The touch listener class is renamed, GameState.currentIndex becomes currentScreen, names becomes praises, and some of the native parameters in MyApp get descriptive names. The public field "state" may be read somewhere else, so I'll search for any remaining uses. A test only needs to confirm that Yes still calls showRewardedAd with the same engine.